The binding classes call the shared click and visibility helpers through several different holders, such as CardBindingAdapters, ViewBindingAdapters and others. Our generated bindings should all use the single consolidated view-extension helpers, so there is one place defining click and visibility behaviour. This header binding should follow along with the rest, and its behaviour should stay the same.

Today MyPageHeaderBinding imports CardBindingAdapters from the Bb package and EventBus from the Cb package. On a full refresh (dirty bit 0x10) it calls CardBindingAdapters.setOnClick for headerIcon and actionIconOne, with null login state and handler. Whenever loginDirty is set, it calls CardBindingAdapters.setVisible on mboundView1 with hasAccessToken. The other bindings are moving to the top-level extensions in app.binding.adapters. From Java those are reached through ViewExtensionsKt, so this file needs to match.

The fix is a straight rename of the call target. The arguments and dirty-flag conditions stay exactly as they are. The remaining mboundView3.setVisibility path stays untouched. EventBus also moves to app.dialog, so I repoint that import too. J8.DialogHelper keeps its import here. I still need to confirm that ViewExtensionsKt.setOnClick keeps the same four-argument shape and the same null handling as the old helper. A test should check two things: the header and action icons get their callbacks after invalidateAll, and mboundView1 visibility follows hasAccessToken.